The short video screen no longer builds against the current versions of the ad base activity, dialog helper, ad config cache and wallet screens. It calls interstitial, reward-video and dialog entry points under names and callback shapes that no longer exist, reads the compliant-init flag through a getter that is gone, and opens a withdraw screen class that is not there. Several helpers also expect to read and drive this fragment's scratch card state, playing flag and delayed messages. The screen should compile again and behave as before: same ads, same rewards, same navigation.

Right now ShortVideoFragment is written against an older shape of the shared APIs. The red-packet animation opens DialogHelper.showOpenPackageDialog with a lambda taking the receive type first and the dialog second. It calls showInterstitialAd with a trailing lambda and showRewardVideoAd with onReward on AdBaseActivity. It reads AdConfigCache.getCompliantAdInit() in three places. The withdraw button starts WithdrawTaskActivity, and the vibration code gets the application from g.a(). None of this resolves against the current code, so the file has to move to the names that other callers already use.

Other screens show the current conventions. WalletFragment's seeVideoRewardAD and StepActivity call startRewardVideoAD with a named onReward argument, and SettingClickListener and ShowGetGoldDialogHandler have moved to that same onReward form. So for the reward branch I switch to startRewardVideoAD(onReward = ...) and keep the local onAdFinished lambda, so a claim still happens only from the reward callback. The interstitial call becomes adStartInterstitial with an explicit onAdFinished argument. I use a named argument here rather than a trailing lambda because that function probably has several optional callbacks, and naming it keeps the claim tied to the finish callback and not to some other slot. Both uses, the receiveType == 1 path and the ivCardRed click that opens RemoveRedActivity, change the same way.

The package dialog is now showVideoCirclePackageDialog, and its callback gives the dialog first and the receive type second. I need to get that order right. Both are typed, Dialog and Int, so a swapped order fails to compile rather than passing quietly. The body stays as it is: dismiss, then branch on receiveType, where 1 means interstitial then claim, 2 means claim from the reward callback, and any other value claims nothing. The compliant-init flag is a Kotlin property on AdConfigCache now, so the onResume check ("only restart progress if init hasn't finished") and the onPause reset of progressRunning read compliantAdInit directly, with the same negations. The withdraw branch for onlyWithdraw starts WithdrawActivity, which means importing it from the wallet ui package. MainViewModel also needs an explicit import because the withdraw dialog path reads mainViewModel.propertyData. For vibration I take the application from Utils.getApp(). I leave the caching in com.google.common.collect.e.a untouched, since its odd name is unclear and only the context source matters to me.

There is also a visibility question. The helper classes and listeners that were split out of this fragment probably read scratchCardParam and resumed and post through sendDelayedMessage. That is the same pattern as SettingClickListener holding an activity reference. So I drop private on those three rather than copying their logic into each helper. sendDelayedMessage keeps removing any pending message with the same what before posting, so outside callers still restart the delay instead of stacking messages.

Other files move with this. WalletFragment, StepActivity, SettingClickListener, ShowGetGoldDialogHandler and a couple of listener and runnable classes need the same renames, and I still need to check that no other caller uses the old dialog or ad names.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Type 1 from the package dialog shows an interstitial and claims only after it finishes. Type 2 claims only on reward. Tapping the withdraw background with onlyWithdraw set opens WithdrawActivity. With compliance on and init incomplete, resuming restarts the progress and pausing stops it.